The category campaign bottom sheet builds its view by hand. It inflates the layout, looks up each child view one at a time, and packs them into a generic holder whose field names (footer, header, image) do not match the layout's ids. Every change to the layout means editing that long lookup chain, and the mismatched names make the code hard to follow. The sheet should instead be backed by a binding tied to its layout, with fields named after the real view ids. The visible behaviour of the sheet should stay the same.

Right now `onCreateView` inflates `fragment_category_campaign_v4` through a `ContextThemeWrapper` with `MyThemeTT_NoActionBar`. It then runs a deep nest of `ViewBindings.findChildViewById` checks: `buttonBack`, `buttonNext`, `layoutActionbar`, `layoutButton`, `recyclerView`, `scrollView`, `textTitle`, `viewLine`, `viewLine2`, `webView`. Only if all of them exist does it build a `LayoutViews` from the root, the back image, the action bar, the root again, the recycler and the two lines. Any missing view falls through to `DispatchHelper.throwNullPointer` with the resource name. The rest of the class reaches these views through `LayoutViews` names. `footer` is the root it resizes, `header` is the action bar it passes to `applyStatusBarStyle`, and `image` is the back button that gets the `BackClickListener2`.

The trouble is that `LayoutViews` is a generic holder that is probably shared by more than one layout. The sibling `DetailUsedStatusFragmentV4` uses the same type. So its field names describe no single layout, and this fragment has to hand-roll the lookup. I want a binding made from this layout, so that field names follow the ids and the null checks are no longer my code to maintain.

So I replace the body of `onCreateView` with `FragmentCategoryCampaignV4Binding.inflate(inflater, viewGroup, false)` and return `getRoot()`. The field type becomes that binding. The uses map directly. The height override goes to `binding.getRoot()`, which is the view `footer` pointed at, since the old constructor was passed the root in that slot. The status-bar inset goes to `binding.layoutActionbar`. The back listener goes on `binding.buttonBack`. I choose this over keeping `LayoutViews` and just renaming its fields because the holder is shared: renaming would break other callers, and the manual lookup would stay. The sibling fragments in this package are moving to their own generated bindings the same way, so this keeps them consistent.

One behaviour I have to watch is the theme. The old code forced `MyThemeTT_NoActionBar` through a `ContextThemeWrapper`. The new inflate uses the inflater it is handed, which carries the dialog's context. If that dialog theme differs, attributes resolved from the theme could render differently. I still need to check what theme the dialog gets and whether the layout depends on theme attributes. If it does, I can wrap the inflater the same way before calling `inflate`. The `inflater.getClass()` null guard disappears, but a null inflater would fail inside the generated `inflate` anyway.

Other things to change or confirm. The `BottomSheetDialog` import now points at the Material class rather than the project one, so the cast in the dialog setup has to fit the Material type. The imports for `ViewBindings`, `ContextThemeWrapper`, the widget classes, `NestedScrollView`, `RecyclerView`, `DispatchHelper`, `LayoutIds2`, `LayoutViews`, `StyleIds` and `ViewIds3` become unused here and can go. View binding also has to be enabled in the module's build config, or the binding class will not exist. Unused views such as `webView` or `scrollView` no longer get an explicit check, though the generated binding still requires every id it declares.

A test should inflate the fragment and confirm several things. `binding` should be non-null with the `buttonBack`, `layoutActionbar` and `recyclerView` fields present. A positive `height` argument should set the root's layout height, while zero or a missing height should leave it alone. With `isBottom` false, the inset styling should reach the action bar. Tapping `buttonBack` should trigger the back listener, including after a repeated load, where the listener is replaced rather than added twice.